Logging calls throughout the portal server plug-in pass bare integers (0, 1, 2) as the severity argument to Logger.println. A reader cannot tell which number means error, warning or informational without looking up the logger, and it is easy to log at the wrong level by accident. Every call site in the remote server model, and the same pattern in the related configuration and servlet-engine classes, should state its severity by name. What is logged, when, and at what effective level must stay exactly as it is today. This is a readability and maintenance cleanup, not a behaviour change.

RemotePortalServerModel logs through Logger.println(level, source, method, message[, throwable]), and every call passes the level as a literal. Failures pass 0: no free debug port, the agent controller unavailable, an unknown host, a debug target that cannot connect, a failed stop message, and ErrorCommand callbacks. Routine progress passes 1: agent active or inactive, building and launching the process, "Done: process=", starting and stopping the server. A middle group passes 2: a failed detach, an already inactive process, an unconnected controller, invalid data types, and the process ID messages.

The trouble is that these numbers mean nothing at the call site. Nothing nearby says that 0 is the most severe level or that 2 sits between error and info. The ordering is also not obvious, because 2 being a warning while 1 is info is the reverse of what many readers would guess.

I plan to replace each literal with a named constant on Logger: 0 becomes Logger.ERROR, 1 becomes Logger.INFO and 2 becomes Logger.WARNING. I want this to be purely mechanical. I won't regrade any message, even where the current level looks doubtful. Two examples: "The process ID of the launched process is: …" is logged at 2 and stays at WARNING. In PortalServerConfiguration, "Cannot load the configuration memento map" is logged at 1 and stays at INFO. Deciding whether those are right is a separate change, and mixing that in here would make the level mapping harder to review. The guards around the calls, Logger.isLog() and Logger.isDetailedLog(), stay as they are, so the decision about whether a message is produced at all does not change.

I considered defining private constants inside each class, but that would repeat the mapping in every file and let the copies drift apart. I also considered an enum-typed overload of println, but that touches the logger's signature and every caller at once. Named int constants on Logger keep the existing signature and put the meaning next to the level. I still need to confirm whether Logger already defines ERROR, WARNING and INFO or whether they have to be added. If they are added, their values must be exactly 0, 2 and 1. Otherwise the logger's filtering would silently change which messages are written. Calls that pass null as the source or method name, such as the command-string dump and the "Done" lines, keep those arguments. Only the first argument changes.

The same literal pattern exists in PortalServerConfiguration, PortalServletEngineModel and WPS42UnitTestConfigurationFactory, and probably in other classes in the plug-in. I'll convert them in the same pass so the codebase doesn't end up half literal and half named. A search for Logger.println calls whose first argument is a digit should find any I miss. I also need to check whether any code compares log levels numerically, for example inside Logger's own threshold check. If it does, the constants must keep the existing ordering semantics.

For testing, the key thing to pin down is that the constants equal the old literals: ERROR is 0, INFO is 1 and WARNING is 2. A small unit test asserting those values will catch an accidental renumbering. Beyond that, a run with logging enabled should produce the same messages at the same levels as before. In particular, 2-level messages such as "Cannot get the process ID" should still appear as warnings, and error paths like the unknown-host case should still be reported as errors.